The list-diffing callback still imports DiffUtil from a package path, u1.v.b, that does not match the real RecyclerView library. Its @Override comments repeat that path. Code that refers to DiffUtil under the proper package fails to line up with it. I want it to build against the real RecyclerView DiffUtil, so the list-diffing code compiles and stays consistent.

DiffCallback extends DiffUtil.Callback. It forwards areItemsTheSame and areContentsTheSame to an item-level comparer, using the items at the given old and new positions. It reports list sizes from the two stored lists. The logic is fine. The problem is the base type, which comes from u1.v.b.DiffUtil, a package name that is unclear and does not match androidx.recyclerview.widget.DiffUtil. The neighbouring DiffResultCallable hands this callback to DiffUtil.calculateDiff. That file is moving to the androidx import in the same sweep, so the two must agree or the call will not type-check. I am only switching the import to androidx.recyclerview.widget.DiffUtil and updating the four @Override comments to name that class. The method signatures already match the real Callback, so no body changes.

I am not touching the item callback, because how its type is referenced still needs a look. Other files in the sweep, such as SwipeCallback and the lifecycle Observer, change to androidx in the same way. A test should check that the calculated DiffResult correctly reports identical, changed and resized lists through this callback.